The settings screen has no way to change the subtitle colour. Subtitle size, position and style each have a row that shows the current value and moves to the next value on a click, but setting 5 (subtitle colour) is not offered. The player already knows white, yellow, green and cyan subtitle text. Users should be able to pick one of these in settings, see its Portuguese label, and have the player draw subtitles in that colour.

Today the settingChoices map covers only these value settings: card layout (17), clock format (21), subtitle size (4), position (6), style (7) and auto-play minimum quality (12). Each entry gives a title, the label of the stored value, and a click, which for the subtitle and minimum quality entries calls the view model setter with false. Setting 5 has no entry, so the colour cannot be changed from this screen. I am following the existing subtitle rows. A colour option set lists White, Yellow, Green and Cyan, uses the SettingsOptions.textColors labels and defaults to "White". The view model gains setSubtitleColor(backward), which saves through SubtitleColorSetter under "subtitle_color". It also loads that value through normalizeSubtitleColor, so an unknown stored value falls back to White, which matches how the player treats unknown colours. The map entry uses a literal title, "Cor da legenda", as the other subtitle rows do, because no string resource gives one. I also update the doc comments to list colour and case 0.

The Robolectric settings test should cover the whole path. The unset colour shows "Branco". A click stores "Yellow" and shows "Amarelo". After that, the player's SubtitleView style should have a yellow foreground, which proves the player reads the stored value.